When I share one of my dubbing works to a group, the app opens that group's chat room, but nothing about the work appears in the chat. The members never see what was shared. From inside a chat room there is also no way to send one of my own works to the group.

Sharing a work to a group should post a message about it in that group's chat. The room should also let me pick one of my works and post it the same way. Without this, sharing to a group does nothing the members can see.

The chat fragment shows the members' messages, an input whose send button calls presenter.sendMessage, and the group's task with its courses. It already takes a dubbing art as an argument under KEY_DUBBING_ART, and the presenter keeps it. However, after registering its receivers and calling loadChatMsgs, the presenter does nothing with that work, so sharing from the group list ends in a room with no trace of it. I will give the presenter one method, shareDubbingArt. It formats a new string resource, text_group_chat_share_art, with the work's course_title and passes the text to sendMessage. When the room is opened with a work, the presenter calls it once at start-up. Both the share-to-group flow and the in-room pick then post identical text through the normal send path, rather than through a separate message type.

In the fragment, a new btn_group_chat_art button in the layout launches DubbingListChoiceActivity for the current user's uid. I start it through getActivity().startActivityForResult rather than the fragment's own method. The room activity then gets the bare request code and, probably, forwards results to its fragments; I still need to check that the wrapper activity actually does this. onActivityResult acts only when the request code matches, the result is RESULT_OK, and data is non-null. A cancelled pick therefore posts nothing. It reads the work from the "dubbing_art" extra as a Serializable, so that key has to match what the choice activity puts in its result. The uid comes from getUser_2(), which assumes a logged-in user.

The test should log in, share a known work to group 51 through GroupListShareActivity, and wait until exactly one more message with the formatted text exists. That pins down that the start-up share is not posted twice. It should then click the new button in the room and check that the next activity started for result is DubbingListChoiceActivity. Finally, it should pick a work there and check that the room posts its message.